The binding implementation for the "add switch account" screen does not build against its parent binding class. It reads and writes the view model through a field name the parent does not declare, and it refers to several views by names that differ from the parent's view fields. The screen's behaviour must stay exactly as it is: header and divider visibility, label colours and sizes, click handlers, and two-way text binding. The class needs to line up with the names the parent actually declares, so the module compiles and this screen works again.

Right now the class reaches the bound model through `super.viewModel` everywhere. That covers every inverse-binding listener, `setViewModel`, `executeBindings` and each case of `_internalCallbackOnClick`. It also drives views called `layoutHeader`, `layoutCode`, `labelBank`, `dividerTop` and `dividerBottom`. The parent class declares the model as `mViewModel`. Its view fields are `layoutBank1`, `buttonConfirm`, `textView4`, `divider1` and `divider2`. So every one of those references resolves to nothing and the class cannot compile. The mismatch is purely one of naming. The logic around those references is consistent with itself.

I am renaming the references in this class and not renaming the parent's fields. The parent's names come from the layout, and other code probably depends on them. Changing the parent would spread the breakage instead of containing it. The mapping I need is this. `layoutHeader` becomes `layoutBank1` and `dividerTop` becomes `divider1`, and both keep sharing `layoutHeaderVisibility`. `dividerBottom` becomes `divider2` and keeps `dividerBottomVisibility`. `layoutCode` becomes `buttonConfirm` and keeps `layoutCodeVisibility`. `labelBank` becomes `textView4`, which keeps its text colour, its text size and `onAgreeClickListener`. The local variables such as `labelBankTextColor` and `layoutHeaderVisibility` can keep their names. They are private to `executeBindings`, and renaming them would only add churn. I will update the comment that names which views share the header visibility, and the comments that mention `super.viewModel`, so the prose matches the code.

Some names are now odd, and I have to be careful not to "fix" what they suggest. The view receiving `layoutCodeVisibility` is now called `buttonConfirm`, and the label with the agree listener is now `textView4`. The code does not explain why those names fit. I will keep every value going to the same position it goes to today. The inverse listeners also need care. The one reading `inputCode` writes `phoneNumber`, and the one reading `inputBank` writes `password`. Their comments insist each pairing mirrors the forward binding. I will touch only the model lookup and leave those pairings exactly as they are.

Several behaviours should stay intact because only the lookup name changes. A null model still drops typed edits and clicks. The watchers and click listeners are still attached only on the first pass under mask 0x20. They still read the model at event time, so a later `setViewModel` needs no re-attachment. `setViewModel` still sets flag 0x10, so every field is re-read.

Other binding implementations in the module have the same kind of drift, against their view models rather than their parents. The select-account binding reads `enabled` and calls `onConfirmClick`, where the model offers `confirmEnabled` and `onConfirm`. The flow-account binding reads `bindType` and `accountEnabled` and calls `onActionClick`. The find-password binding reads `mobileTabSelected` and the message-shown fields. The feedback binding reads `title`. Those need aligning with their models too. In find-password the tab flag's meaning flips, so the visibility ternaries have to be inverted so the same form still shows for the same state. Further files probably need a look as well.

For testing, the first bar is that the module compiles. Beyond that, a binding test on this screen should bind a model, toggle `passwordLoginMode`, and check three things. First, `layoutBank1` and `divider1` switch between VISIBLE and INVISIBLE together. Second, `textView4` changes its colour and size the opposite way to `labelPhone`. Third, `divider2` and `buttonConfirm` follow their own visibility values. It should type into each input and check that the right model field changes, including the cross-named `inputCode` and `inputBank` pairs. Finally, it should confirm that clicks and edits before `setViewModel` are ignored without throwing.